Product search in the product service builds its own GraphQL search query by hand, separate from the search query the product page uses. The two drift apart. Most visibly, the service's search never sends the shop's hide-unavailable-products preference, so results can include products the shop has chosen to hide. Filters and sort are also rendered by a separate path. Product search should send the same search query as the product page, so visibility, filters, sort and paging behave the same everywhere. Callers should still get the same results, counts, cursors and found filters as before.

Today `searchProducts` writes the whole `search(...)` selection into `root.queryBuilder` itself. It sends the quoted text, `types:[PRODUCT]`, `first` taken from the settings' products per page (20 when unset), an optional quoted `after`, and `sortKey`/`reverse` only when the sort has a key. It adds `productFilters` through `filterArgument`. It selects edges with `... on Product` and `PRODUCT_FIELDS`, `pageInfo{hasNextPage,endCursor}` and `totalCount`, plus the product-filter facets only when the caller passes `filtersFound`. `SearchQueryWriter` already produces this kind of query for the product page, and it also writes `unavailableProducts` as HIDE or SHOW from the extra settings flag. The hand-built copy has none of that, so the two searches disagree about what they return.

I want `searchProducts` to hand the work to `SearchQueryWriter`. It will pass the text, the sort (a default `SortOption` when none is given, since the writer reads `descending` off it), the cursor, a single `SearchResourceKind.PRODUCT` and the chosen filters, then call `writeQuery(root)`. I prefer this to patching the hand-built string with an `unavailableProducts` argument. Patching would fix the symptom but keep two query builders that drift again, and the writer already owns the visibility rule.

The writer takes `ProductFilter` objects, not a pre-rendered argument string. So I'll split `filterArgument` in two. A new helper will collect the options into `ProductFilter`s. Options labelled "min" or "max" are grouped per `filterKey` into one JsonObject range, and the others are wrapped straight from their JSON value. `filterArgument` will then render that list with each filter's `appendTo`, and it keeps its current signature for the other callers. This makes the `graphQlValue` helper and the `JsonElement` import unnecessary, assuming `ProductFilter` writes keys unquoted the way `graphQlValue` did; that needs a look. A price range becomes a `{"price":…}` JSON string built from the range's JSON text. Empty or null options give null from the helper and an empty string from `filterArgument`, as before.

Paging changes with the selection. The callback's next cursor will come from the last edge's `cursor`, because that is probably what the writer's selection returns. `hasNextPage` still comes from `pageInfo`. With no edges the cursor is null. I still need to confirm that the writer asks for `cursor` on edges, `pageInfo.hasNextPage`, `totalCount` and `productFilters`. The old code asked for facets only when `filtersFound` was non-null, and the result handling still reads `productFilters` into it. I also need to check which page size the writer uses, and that its product fragment covers what `ProductUtils.toProductItem` reads. The product field list gaining `availableForSale` probably matters here.

Two behaviours shift slightly. A missing sort now passes a default `SortOption` rather than omitting `sortKey`, so I should check that the default still means relevance. And `unavailableProducts` is always sent, HIDE only when the flag is exactly true, which is the point of the change.

A test should capture the query produced for a search with text, a cursor, a descending sort, and a mix of plain and min/max price options. It should check that `unavailableProducts` follows the flag and that prices collapse into one range per key. With a stubbed response it should check that the callback gets the last edge's cursor, `hasNextPage`, the items and `totalCount`. It should also check that no edges give a null cursor, empty lists and 0, and that `filterArgument` output for collections is unchanged.